When a user unlinks their eGym account from the profile widget, the loading indicator shown while the request runs is not the right kind. The widget presenter accepts any `Progressing`, so it gets whatever general progress binding the graph supplies. That binding is probably not suited to a small widget embedded in the profile screen. The presenter should always show a blocking progress dialog during this operation, so the user cannot interact with the widget mid-request and the feedback matches other dialog-style flows. Other screens that use the general progress binding should keep their current behaviour.

Right now `EGymLinkingWidgetPresenter_Factory` holds a `Provider<Progressing>` as `progressViewProvider`. Both its constructor and its static `create` method take that type alongside the providers for the linking status use case, the `LinkingStatus` preference, the navigation, the unlink use case, `NetworkingErrorView` and `AnalyticsTracker`. Because the dependency is typed by the interface, the presenter receives whichever `Progressing` the component binds. I can't control from the widget which implementation that is.

I want the presenter to depend on the concrete `DialogProgressingView` instead of the interface. Requesting the concrete type makes the graph hand over the dialog variant for this presenter only. The alternative is rebinding `Progressing` in the widget's module. That would be riskier, since `Progressing` is injected by many other consumers, such as `QltEgymPrivacyUpdatePresenter_Factory`, `MyAccountOauthExtension_Factory` and `EditProfilePresenter_Factory`. They all still expect the interface and should keep their existing progress view. A qualifier annotation would also work, but asking for the concrete class is simpler and states the intent directly.

This is more than a factory edit. The presenter's constructor parameter has to become `DialogProgressingView`, and the factory's field, constructor, `create` and `newInstance` signatures must agree with it. The factory needs the import for `com.tortevo.mobile.core.presentation.view.impl.DialogProgressingView`. The `Progressing` import may stay if something else in the file still refers to it; I need to check that. I also need to confirm that `DialogProgressingView` is injectable in the widget's component, either through an `@Inject` constructor or an explicit provision. If it is neither, the graph won't resolve. Any hand-written module or test that builds this presenter with a plain `Progressing` has to be updated too.

For tests, the presenter should call show and hide on the injected dialog view around the unlink use case. That means showing it when the unlink starts, and hiding it on both success and error. On error, `NetworkingErrorView` should still be used. A component-level check that resolves `EGymLinkingWidgetPresenter` would catch a missing binding early.